The fragment animation listeners call view and animator helpers through unclear names like a_2.l, a_2.a and com.c.a.af, so nobody can tell what each call does. They should use the readable animation library API directly, keeping every translation and alpha value the same.

ContentTranslateListener's onUpdate reads the animated integer from getAnimatedValue2. It then calls a_2.l on owner.title with -offset + top, and on owner.toastContainer with top. From the way a_2.l is used in the sibling listeners, l looks like it sets a view's translationY and n reads it back, while a_2.a sets alpha. The nineoldandroids ViewHelper has setTranslationY, getTranslationY and setAlpha with matching shapes, so I can call those by name. That beats adding a local wrapper that would only put another layer over an unclear name.

The arithmetic and argument order have to stay exactly as they are. The title moves up by offset and both views shift by top. The same swap has to go through every listener that imports a_2: ScrollOffsetCallback, the title and content listeners, and the video detail listeners. The callbacks that override c(com.c.a.a) also need to become the real Animator.AnimatorListener method names, or the overrides will stop matching. Any remaining com.c references still need a look. A test should check that after an update the title's translationY is -offset + top and the toast container's is top.